On the exam page, users whose exam type is anything other than 1 but not greater than 1 (for example 0) see the area filter at first. After returning to the true-exam tab it stays hidden. It should reappear there for every type except 1, matching the initial screen.

When the fragment loads, it reads roleType from setHelper.getExamType() and hides areaFilterText and filterArrow only when roleType equals 1. The true-tab branch of onClick uses a different test: it makes them visible again only when roleType is greater than 1. So a roleType of 0 or a negative value keeps the filter on the initial screen. Once something hides the filter, probably the switch to the sim tab, which I still need to check, it never comes back on the true tab. The two conditions disagree, and the comment above the initial check repeats the stricter rule.

I'll change the onClick test to roleType != 1, so both places use the same "everything except 1" rule, and update the comment to match. I'm keeping the initial check as it is rather than widening it to hide the filter for roleType <= 1, because the initial screen already shows the filter for 0, and that is the behaviour the tab switch should restore. A test should use roleType 0 and 2, switch to sim and back to true, and expect both views visible. With roleType 1 they should stay GONE.